When a Zimbra LDAP login fails, for example because of a wrong password or a failed search, the client logs the failure and returns null. The LDAP context and any open search results from that attempt are never closed. Repeated failed logins can then leave connections open against the directory server. Failed attempts should release what they opened, and the caller should still get the same null result.

Right now `ctx` and `results` are local variables declared inside the try block. The handler that logs "Unable to validate user with Zimbra LDAP" cannot reach them, so nothing closes them there, and the method falls through to `return null`. That path is reached when creating the `InitialLdapContext` fails or when the search or iteration throws. To close them, I declare both as null before the try and only assign them inside it.

In the failure handler, after logging, I close `results` first and then `ctx`, each behind a null check. The context may never have been created if the bind itself failed, and the search may never have run. I swallow a `NamingException` from closing, because the method is already on its failure path and must still return null rather than throw. The success path, where a matching uid is returned from inside the loop, gets no cleanup from this change. Whether it releases the context still needs a look, since the sibling Active Directory client is moving its cleanup into a finally block. A test should force a bind failure and check two things: null is returned, and a close that itself throws does not escape.